Several helpers that the H5 bridge calls into do nothing today. H5 storage reads return null and writes are dropped. The icon toast, the loading HUD and sharing show nothing. Picking a photo from the album or camera never opens. The province/city/district and date/time pickers never appear. App info, mina info and the stored region data come back null. Pages that rely on these silently fail. They should behave as the bridge expects: values persist across calls, dialogs and pickers show with sensible defaults, and chosen pictures or values reach the page that asked for them.

Right now every one of these helpers in AppUtils is an empty body or a `return null`. That covers getStorgeKey/setStorgeKey, getStorge/setStorge, showToast, the process dialog pair, share, selectPic, takePhoto, the province picker trio, showTimePickerView, getTime, getAppInfo/getMinaInfo and getProvinceCityJson/setProvinceCityJson. The bridge calls them and gets nothing back, so the fix is to give each a real body. The static fields for the picker (worker, pickerContext, pickerCallback and the three lists) already exist and show the intended shape: load data off the main thread, then pop the picker.

For persistence I plan to use ConfigStore as the store, which I expect other settings already go through; that still needs a look. H5 values go in an "H5Storage" group keyed by the page's key. The comma-joined key list goes under "H5StorageKey"/"keys" with an empty default. appInfo, minaInfo and the raw region JSON live in "cache.data". getProvinceCityJson defaults to null, so a missing value stays distinguishable. getTime formats as "yyyy-MM-dd HH:mm:ss".

For UI, showToast inflates toast_order_view, sets the text and uses the icon as the prompt's background. The process dialog keeps one LoadingDialog at a time: showing a new one dismisses the old, and dismissing clears the field. share sends ACTION_SEND with the text and the image as EXTRA_STREAM through a chooser. selectPic offers album and camera in an ItemsDialog. It needs to decide who receives the result: if the top fragment in apps_fragment_content is a VZHBWebView, that page gets it, otherwise the root fragment does. So VZHBWebView needs its own onActivityResult. It handles camera code 1 and album code 2 (album only with data), and passes {"image": address} back to the page through its hbcallback. takePhoto writes to a new file under the package's photos directory on external storage and records the path in PhotoPathHolder. It supplies the URI both as EXTRA_OUTPUT and as ClipData with write permission. It starts with request code tag*10+1 from the parent activity when one exists. I need to confirm that the activity strips the tag back off, which is probably how VZHBWebView ends up seeing plain 1 or 2.

The region picker stores the context, callback, title and default, then drives a ThreadStartHandler. Message 1 probably starts the worker, which runs initPickerJsonData, and message 2 shows the picker. initPickerJsonData reads the stored JSON through subStringToJSONArray so a JSONP wrapper is tolerated. Every array is null-guarded, so missing "city" or "area" yields empty lists. pickerOptionPop returns early when there are no provinces. It splits the default on commas or whitespace and clamps unknown names to index 0 with Math.max, so a bad default still opens at the first entry.

For the time picker, the default is parsed as "yyyy-MM-dd" when year is requested and "HH:mm:ss" otherwise. Only the matching three fields are copied onto now, so the other fields keep their current values. A ParseException leaves the picker at now. The new TimePickerView takes the six booleans as its wheel mask, and setDate fills the wheels.

Tests should check that storage values round-trip and that the camera intent carries EXTRA_OUTPUT matching PhotoPathHolder.photoPath. They should also check that selectPic shows an ItemsDialog with the album and camera items, and that a VZHBWebView on top receives the picture and sends the image JSON to its page. For the region picker, the default should preselect the matching indexes, and unknown names should fall back to 0.